The cache's collections are reachable only through names that differ from how the rest of the API and client code refer to them. Code that asks the cache for its subscription infos, its symbols by id, or its open positions cannot find them under those names. I want those lookups to work under the expected names without changing what the data is or where it lives. Otherwise callers keep reaching for names that do not exist.

DataCache keeps each collection in one ConcurrentHashMap field. Subscription answers live in subscribeStatuses, keyed by SymbolSubscription. Symbols by id live in symbolMap, keyed by SymbolID. Open positions live in positionsDictionary, keyed by Long. The cache already exposes one collection under a second name through a getter-only property that returns linkedRoutes. So I will follow that same pattern and add read-only properties: subscriptionInfos returns subscribeStatuses, symbols returns symbolMap, and positions returns positionsDictionary. Each returns the same map instance.

I will not rename the fields or copy the data. A rename would break every current caller, and a copy would let two maps drift apart. With a getter that hands back the same instance, a put through either name shows up under both, and clear() still covers everything, because the maps themselves are not new. Java callers will see getSubscriptionInfos, getSymbols and getPositions beside the old getters. I should check that no existing member of DataCache is already called symbols or positions.

NewsBox gets similar names for its feeds and for marking an item read. A test should check that a map fetched under a new name is the same object as the one fetched under the old name, and that an entry put through one name can be read back through the other.